Calling the Facebook helper's `loginUi()` from the game does nothing today. The method body is empty, so players are never shown the Facebook login. Then requests such as sending a game request cannot go ahead, because there is no access token.

`loginUi()` should open the Facebook login when Facebook is enabled and nobody is logged in yet. The login result should arrive through the activity-result path that the SDK's module setup normally wires up. After that, a game request sent with the fresh token should succeed.

Today `FacebookShareManager.loginUi()` is an empty method, so the public `FacebookHelper.loginUi()` entry point has no effect. I will make it return early when `IsEnable()` is false or `getIsLoggedIn()` already reports a session. Otherwise it reuses the existing `Login` flow with an `Action<FBUser>` callback that only logs the user. `loginUi` has no listener parameter, so there is nowhere to hand the result back. Reusing `Login` avoids a second, diverging login path. The guard avoids popping a dialog over a live token.

The risky part is the plumbing. The login result has to reach the Facebook callback manager through the activity result. The existing test feeds that result in by calling a results listener directly. That can hide a gap in how `ModuleManager` registers the Facebook module with `LEventsManager`, so the new test goes through the real route. It calls `ModuleManager.InitModules(activity)`, then `FacebookHelper.loginUi()`, then `LEventsManager.sendOnActivityResult` with `LOGIN_REQUEST_CODE` and `RESULT_OK`. It idles the main looper and asserts that the current `AccessToken` is not expired.

To prove the token is usable, the test adds a recipient to the `GameRequestDialog` fake and calls `sendGameRequest`. It expects exactly "request:true,1". Other test-support pieces may need to change alongside this so the fakes hand out a token. That, and whether `InitModules` actually registers the Facebook activity-result listener, still needs a look.